The shop registration tests fail or behave unpredictably because the app now checks whether external storage is mounted before it handles photos. In Robolectric that state is not mounted by default. The tests need to run against mounted storage so the photo and registration flows they cover still work.

The test class uses Robolectric and works with files, MediaStore, bitmaps and ParcelFileDescriptor. It looks like it exercises picking or capturing a shop photo during registration. Other files in the same change probably make the production code query Environment.getExternalStorageState() before it reads or writes images, and give up or show an error when storage is not MEDIA_MOUNTED. Robolectric does not report mounted storage unless a test sets it, so the existing tests would now take the "unavailable" branch.

I am setting the state once in the @Before setUp, right after Host.startBackend(), with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test starts from a realistic device state, and I don't have to repeat the call in each test. Robolectric probably resets shadow state between tests, so setting it per test in setUp is the right place. It would also be worth adding a test that sets an unmounted state and checks that the app shows its error toast or dialog. Whatever message it uses still needs checking against the production code.